In ISListActivity, the confirm button's visibility is set using constants accessed through the Button subclass (Button.VISIBLE, Button.GONE). This is a static-member-through-subclass style issue that lint flags. The visibility constants should be referenced from the class that declares them. Behavior must stay identical.

Right now btnConfirm shows or hides based on config.multiSelect, and it reads the constants as Button.VISIBLE and Button.GONE. Those constants are declared on View and only inherited by Button. So the code works, but it reaches a static field through a subclass, which is misleading and is the kind of thing lint warns about. The fix is to reference View.VISIBLE and View.GONE directly. That means adding an import for android.view.View, because the file does not currently import View. I am keeping Button itself, since btnConfirm is still typed as a Button.

This doesn't change behavior at all. The values are the same, so nothing else in the activity, such as updateConfirm or the click listener, needs to change. I should probably check the rest of the file for the same pattern on other widgets. A test can only confirm what already holds: the button is visible when multiSelect is true and gone when it is false.